The DAO statement classes in app.chat.dao extend and override members with opaque names like a.w.x, a.w.t and d(). Readers cannot tell what they do or which Room contract they follow. They should be expressed against the real Room types and method names so the code is readable and maintainable.

BlackContactDeleteAllQuery extends a.w.x and takes an a.w.t in its constructor. Its only job is to return "DELETE FROM blacks" from an override called d(). Judging by the shape, this is Room's shared-statement pattern: a base class built from the database whose query comes from one overridden method. So a.w.x is probably SharedSQLiteStatement, a.w.t is RoomDatabase, and d() is createQuery(). I will switch to the androidx.room types by importing RoomDatabase and SharedSQLiteStatement, and rename the override to createQuery(). The query text, the dao field and the constructor body stay exactly as they are.

The same mapping has to be applied to the sibling statements, such as the threads delete and mark-read statements, and to the insertion, deletion and update adapters. In those adapters the bind methods become bindNull and bindString, and their comments must be updated to use the new names. The main risk is a mapping that is wrong or mixed, so that an @Override no longer matches anything. Compiling against Room will catch that. A test should check that createQuery() still returns "DELETE FROM blacks" and that running the statement empties the table.